ProgressView still reads its styleable attributes through the R class of the com.ryzenrise.seffct package, while the rest of the view is in com.prilaren.xefx. It should resolve the TasksCompletedView styleable through the app's own package so the view builds and keeps its styled appearance.

Today readAttributes calls obtainStyledAttributes with R.styleable.TasksCompletedView from com.ryzenrise.seffct.R. ScreenUtil, which this file also uses, comes from com.prilaren.xefx. The import is probably a leftover from another package name and won't resolve once that R class is gone. The fix is to point at com.prilaren.xefx.ResourceIds and use ResourceIds.Styleable.TasksCompletedView. Since no other code file changes with this one, that holder probably already exists, but its Styleable member still needs a look. Simply switching to com.prilaren.xefx.R would also work if that R exposes the same styleable, but I'm following the ResourceIds route.

The attributes are read by bare index (1 for radius, 6 for backgroundSize, 7 for strokeWidth), as the comment warns. So the new array has to hold the same attributes in the same order, or values will silently land on the wrong fields. A test should inflate ProgressView with explicit radius, background size and stroke width attributes and check that each field gets its own value.